Some of our Kotlin files rename imports with `as`. For example, `SignInSuccessListener` is imported as `SdkListener` and `ApolloClient` as `GraphQlClient`. The reader then has to map each alias back to the real type, and searches for the real names miss these spots. Please drop the aliases and use the real type names everywhere.

Right now the AimSdk file imports `analytics.SignInSuccessListener as SdkListener`. It then uses `SdkListener` in two places: the type of the `listener` property, and the parameter of `Builder.setListener`, which stores the value on `Factory.getInstance().listener`. An import alias is resolved at compile time only. So the types are the same either way, and the builder's public signature already refers to `SignInSuccessListener`. Dropping the alias and spelling out the real name therefore changes no behaviour and no API. Unlike a typealias, this needs nothing added and nothing for callers to update.

A collision with another `SignInSuccessListener` in this file would have made the alias necessary. I should probably check for one, though `SignInFailureListener` and `SignInCallback` are imported plainly. The Apollo extension gets the same treatment, swapping `GraphQlClient` back to `ApolloClient` with no other change. Compiling the project is the main check. An existing test of `setListener` should still pass unchanged.